The recipe-modifier management screen loads its fragment through opaque names: a fragment-manager type called w_2 and calls named O(), p(), r() and i(). Nobody can tell what it does or safely maintain it. It should use the standard AndroidX fragment API, matching the other inventory screens.

Today, after setting the title and content view, the activity creates a RecipeModifierFragment. It calls O() to get a w_2 and then chains p().r(R.id.fragment_container, contentFragment).i(). These names are unclear. From how they are used, they read as getting the support fragment manager, beginning a transaction, replacing the container's content and committing. I will switch the import to androidx.fragment.app.FragmentManager and spell the call out as getSupportFragmentManager().beginTransaction().replace(...).commit(). The sibling recipe-item, category and vendor activities get the same treatment.

One thing needs care: which commit variant i() stands for. In the location activity a different call, j(), is paired with commitAllowingStateLoss. So I read i() as plain commit() and keep that here, not the state-loss variant, so the behaviour stays the same. A quick check should confirm the fragment still appears in fragment_container when the screen opens.